Image loading only works if FrameActivity or certain adapters happened to set up the ImageLoader first. Screens opened another way, and the tests, have to set it up themselves. The image loader should be ready wherever the app is entered, so no screen or test has to prepare it.

Today the ImageLoader singleton gets configured in scattered places. FrameActivity sets it up for the recommend and me tabs. ImageAdapter, LewanClassAdapter and WodeShoucangAdapter each run an isInited() check and call init with a default configuration in their constructors. MyPagerGalleryView does the same, but only when it has ads. RalleraScreensTest, WodeTest and LoginTest each add a @Before that calls init, because their screens assume FrameActivity ran first. Any path that reaches the avatar or a list without going through one of these probably hits an uninitialised loader.

I could add the same guard to each remaining caller, but it is already copied four times and the next new caller will miss it. I would rather configure the loader once at application startup. Then I can delete every lazy guard, the now-unused ImageLoaderConfiguration imports, and the test setups. FrameActivity's own init probably needs to go too, or at least must not conflict with the startup one. That still needs a look, as do any other callers I haven't covered yet. The best test is the existing suites running with no @Before: opening WodeActivity or the Rallera screens directly should load images without any setup from the test.